The POI detail receive-status codes (0 for data received, 2 for not yet requested, 3 for receiving, 903 for no detail data) are bare magic numbers scattered across the search engines, list rows and activities. Name them in one shared place so producers and consumers agree and the code stays readable.

In this local search engine's detail lookup, the callback reports success with a literal 0 when detail info is built. Otherwise it reports failure with a literal 903. Those same numbers are compared elsewhere. The network engines turn a server 903 into a coordinates-only detail and reset the code to 0. The list row shows the spinner only for 3 and the "no results" message for 903. The activities check for 2 before requesting and set 3 while the request is pending. Nothing ties these values together, so a typo or a drift in one place would silently break the state machine.

I'm adding named constants to DefRSearch in the rsearch def package: DETAIL_DATA_EXIST, DETAIL_DATA_NOT_EXIST, DETAIL_DATA_NEED_CALL and DETAIL_DATA_RECEIVING. I'm replacing every literal with them rather than adding an enum. The codes travel as plain ints through CallbackPoiDetailResult and are compared against server result codes, and switch cases in the list row need compile-time int constants. Here I import DefRSearch and swap both literals. Values must stay exactly 0, 2, 3 and 903, because 903 comes from the server. The -1 set by LocalSearchViewObj.Clear stays a separate literal. A test should check that the constant values are unchanged and that success and failure still deliver those codes.